When the driver opens a connection to a device and the device stops answering or the stream breaks partway, an I/O error during the greeting read, or while sending the CSC_Connect frame, reaches the caller but leaves the socket open. Repeated attempts against a misbehaving device leak sockets and file handles. Any failure during connection setup should close the socket before the error is rethrown, and the write and read failures should be logged. Separately, the "not a valid IP address" debug message should not itself fail while the driver is handling that exception.

Connection setup works in two stages. The overloads that take a connectionID first write a CSC_Connect frame: an int length, the message bytes, a zero byte, then a flush. Both connect variants then read a greeting packet of packetLen bytes in a loop, check the first character, the signature and the trailing zero byte, and throw CscException when the device is not CSC capable. The comment before the returned Connection says every failure path above closes the socket before throwing. That holds for the explicit rejections, but not for an IOException thrown by dis.read itself, such as a socket timeout or a reset. That exception passes through untouched and the socket is never closed. The comment on the write block admits the same gap for the output side.

The cause is that nobody owns the socket between its creation and its handover to Connection. I could add a close at every spot that can throw, but the read loop and validation are long and any spot can raise an IOException. Wrapping the whole read-and-validate block in one try that catches IOException, closes things, logs and rethrows is cleaner. It keeps the existing explicit closes and messages and plugs the hole from a single place. Both connect variants carry an identical block, so I will give them one small private static helper that closes the DataInputStream if present and then the socket, ignoring any exception from either close. A close failure must never hide the original error. The caller still gets the same IOException it would get today.

The write of CSC_Connect needs the same treatment. There is no input stream yet, so the helper takes null for it. Here I also catch RuntimeException. connectionID.trim() throws if connectionID is null, and the message is built inside this block, so without that catch a bad argument would also leak the socket. I rethrow unchanged in both branches, so the exception types callers see stay the same. The comment there should now say that failures close the socket.

There is one edge case. The existing validation paths already close the socket before throwing CscException. I still need to check whether CscException extends IOException. If it does, the new catch closes a second time, which is harmless because the helper swallows close errors. If it does not, those paths are unaffected. I am deliberately not catching a broad Exception on the read side, to keep the change narrow.

The catch blocks for NoSuitableAddressException in the address loops log "Not a valid IP address: " plus address.getHostAddress(). If that exception comes from an address that is probably null or unusable, calling getHostAddress while building the log line can throw inside the handler and escape the retry loop. I will drop the address from that message and keep logging e.getMessage(), which should already describe the problem. The "Couldn't connect to" message in the CscException branch stays as it is.

A test should use a fake server that accepts and then closes or stalls mid-greeting. It should assert that connect throws IOException and that the client socket is closed. A second case should make the output stream fail on write, or pass a null connectionID, and assert the socket is closed and the same exception type comes back. A normal handshake should still return a Connection with an open socket.